Our Gson models and request classes import SerializedName under an unclear alias, b_2, and annotate every field with that. It reads as noise and makes the JSON field mapping hard to follow or search for. We want the standard SerializedName annotation used directly everywhere, with every wire name and default left exactly as it is today.

Right now AlarmInfoBean imports com.google.gson.annotations.SerializedName under the alias b_2. Each field is annotated with it: AlarmId on id, Timestamp on alarmTime, through Read on read. The same alias shows up across the request classes (RequestUpdateRLMAlarmStatus and its siblings) and the response and bean classes such as UcloudBaseResponse, AlarmMessageBean and MetricMonitorBean. Gson only looks at the annotation type, not the local name, so serialization works fine. The cost is readability: anyone grepping for @SerializedName misses all of these. The alias name is also meaningless.

The fix is to import SerializedName plainly and change every @b_2 to @SerializedName, keeping the string arguments byte-for-byte. Defaults like 0 and null stay untouched, and so do property names. I'm not adding a typealias or a custom annotation, because that just swaps one indirection for another. The KDoc on RequestUpdateAlarmStatus mentions "b_2 names", so that text needs updating too. Files I haven't gone through probably use the same alias, so I'll search the whole project for b_2. A round-trip Gson test on AlarmInfoBean and one request class should confirm the JSON keys are unchanged.